The content-allowance factory uses unclear local type names for its coroutine context, its flows and its callbacks: CoroutineContext from el, FlowBuilder and ClickCallback. Other modules already use the standard Kotlin coroutine, Flow and function types. I want the factory's signature to use those standard types too, so callers can pass ordinary flows and lambdas without adapting them.

Right now ContentAllowanceFactory.create takes a CoroutineContext from el, three FlowBuilder parameters and two ClickCallback parameters. It then passes them on to ContentAllowanceFlow together with the shared StateHolders. ContentAllowanceFlow's constructor and fields are moving to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1. So the factory has to accept exactly those types, or the hand-off no longer type-checks. I'm only swapping the imports and the parameter types. Wrapping or adapting the old types at this boundary would just keep two sets of names around.

The existing precondition behaviour stays as it is. Only four arguments are checked for null, and sourceFlow and onDiscrepancyChange still go through unchecked, as the comment says. Callers of create in other packages probably still pass the old types and need a look. A test should build a flow through the factory using plain Flow values and Function1 lambdas. It should confirm that flows from the same factory share one StateHolders, and that a null in one of the four checked parameters still throws.